GetMeQuery still declares itself against the opaque types b8.a0_2, b8.u_2, f8.f_2 and b8.j_2, and it builds its response adapter through b8.c_2.a. Other query classes in live.social are moving to the named Apollo API types: Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. GetMeQuery should move with them so the operations share one readable contract, and its behaviour must not change.

Today GetMeQuery implements b8.a0_2. It exposes a static responseAdapter of type b8.u_2, produced by wrapping ji.h0_2.a with b8.c_2.a. Its writer method c takes an f8.f_2 and a b8.j_2 and does nothing, because the query has no variables. The sibling queries are switching to com.apollographql.apollo.api types. The Kotlin ones go further and rename a, b and c to adapter, document and serializeVariables. The Java CommunityDiscoveryQuery keeps the short method names, changes the types, and builds its responseAdapter with new ObjectAdapter instead of through b8.c_2.a.

I'll follow the CommunityDiscoveryQuery pattern here. I implement Query and keep a() and c(). a() returns ObjectAdapter. c() takes JsonWriter and CustomScalarAdapters and keeps its empty body. responseAdapter is built directly as new ObjectAdapter(ji.h0_2.a, false) instead of through b8.c_2.a. I'm assuming that matches what the old factory produced, with a non-list, non-nullable wrapper, but I should confirm it.

Renaming the methods in this Java file would break its @Override annotations unless Query really declares those names. So I'll match CommunityDiscoveryQuery for now and check that it compiles against the interface. The Adapters import may end up unused.

A test should check that a() still returns the same static adapter, that serializing variables writes nothing, and that instances still compare equal.